The delete-account fragment no longer compiles against the consolidated codebase. It still imports BaseFragment from the old base package and calls the connection manager's old send method. It should follow the shared naming the other fragments now use, so the project builds consistently.

DeleteAccountFragment extends BaseFragment, which it imports from a bare base package. It sends two requests through QuatschaApp.getConnectionManager().send(...). The first is a NoopRequest from the positive button of the non-cancelable dialog. The second is a ServerInfoRequest on every onResume. Elsewhere the base fragment now lives under app.base, and the connection manager's call is sendRequest. This file was left on the old names, so it no longer matches.

I keep the fix to the import and the two call sites. Behaviour stays the same: the same requests, with the same connectionHelper and timed request IDs, at the same moments. The other fragments also rename handleResponse to onResponse. I still need to check whether this fragment overrides the response handler further down, because a leftover handleResponse override would quietly stop being called. A quick test should check that resuming sends a ServerInfoRequest and that confirming sends a NoopRequest.